The course response parser mishandles some server replies. When a mission or group response reports success (res equal to 1) but has no usable "data" object, the parser throws a NullPointerException that escapes to the caller instead of producing a Result. Also, when the task request fails and the server supplies its own errorMsg, that message and the failure status are never put on the Result. The parser should report these cases cleanly, without crashing.

In the mission parsing method, `jsonObject` comes from `optJSONObject("data")`, so it is null when "data" is missing or is not an object. With res equal to 1 the code calls `jsonObject.toString()` anyway. The catch there only handles JSONException, so the NullPointerException reaches the caller. The group save parsing has the same flaw with `groupJson`. The task error path has a separate bug. `result.setStatus(0)` and `setMessage` sit inside the `isBlank(errorMsg)` check, so a real server message is dropped and the Result keeps whatever status it had before.

For the mission case I want a success result only when there is data to parse. So I require `jsonObject != null` together with `res==1`, and the existing failure branch after it handles the rest. I am not adding another catch, because that would hide other faults. The group case is different. It already replaces a null Gson result with an empty GroupActiveData carrying "保存成功", so a save with no data should probably still count as success. I pass null to Gson when `groupJson` is null. Gson gives null for null input, and the existing fallback then applies. For the error path I move the status and message setters out of the blank check. The fallback text "获取任务出错" still applies only when errorMsg is blank.

Tests should cover three cases. First, res equal to 1 with "data" absent or not an object, for both the mission and group parsers: no exception, the mission failure path, and the group fallback message. Second, an error reply with a non-blank errorMsg: status 0 and that exact text on the Result. Third, a blank errorMsg: the fallback text.